When submitting a phone number fails, the state update is written inline in the intent. The other sign-in intents now keep their state updates as standalone reducers. This one should do the same, so it reads consistently and can be unit-tested without driving the whole intent.

Today the failure branch of `SubmitPhoneNumberIntent` calls `reduce` with a lambda. That lambda copies the state, puts back the `currentState` captured before the suspend call, and sets `errorMessage`. As the comment says, any screen change made while the request ran is overwritten. The neighbouring intents already build their reductions from small classes over `IntentContext<TopLevelState>`, such as `ShowErrorReducer`, `ResendCodeErrorReducer` and the resend-success reduction. Keeping one inline lambda here leaves the phone-number path as the odd one out. It also means that path cannot be tested without running the service call.

I plan to pass a reduction object holding the captured screen content, the `result` and the computed error message into `reduce`. Passing `result` lets the reducer decide any result-dependent fields, probably including the `loading` flag that the other reducers now set. That part still needs a check against the new state shape. Passing a function object to `reduce` probably relies on an Orbit API marked experimental, so I opt in to `OrbitExperimental` on the class.

A test should build an `IntentContext` whose screen content differs from the captured one. It should then confirm that the result uses the captured screen content and the given error message, and leaves the other fields as intended.